Our lambda and callback classes return the Kotlin unit value through an unclear local class, d2.z_2.a, rather than the standard kotlin.Unit. That makes them hard to read and ties them to an odd type. They should return Unit.INSTANCE everywhere, with no change in behaviour.

Right now ListLambda.j (a q2.e_2) renders the picture grid in both switch branches. Case 0 goes through PostViews.renderImageGrid, casting $openLink to PostIdClickLambda. The default case goes through PostContentKt.renderPictureGrid. Both then return d2.z_2.a as the unit result. The same pattern repeats across many callback classes: NavLambda, CloseAction, EmptyLambda, StaticAction and others, including the continuation calls that pass d2.z_2.a into q(...). I want them all to use kotlin.Unit.INSTANCE so readers see the familiar unit value. The catch is that it has to be the same object callers compare against. If anything checks identity against d2.z_2.a, it probably needs a look before it is switched too.

In this file the fix is only the kotlin.Unit import and the two return statements. The switch, the cast and the F.s_2.V(this.$changed | 1) calls stay as they are. Files that store the value in a local need the local's declared type changed to Unit. Files like ContentRenderer and BottomNavPreview also need their d2.z_2 import dropped. A test should check that invoking these lambdas returns Unit.INSTANCE and that the grid still renders for both class ids.